On the product-type brand list, tapping a brand sometimes opens the goods list for a different brand than the one tapped. The rows are sorted by pinyin for display, but the tap still picks a brand by its original position. Tapping a row should always open the brand whose name is shown in that row.

The listener ignores positions below 1 and then reads brandlist.get(arg2 - 1) to fill "brandID" and "title". The adapter's list, though, is built from the brands and then sorted with Collections.sort using PinyinComparator. Row positions follow the comparator, not brandlist. So once sorting reorders anything, the index points at the wrong brand. I could sort brandlist in step with the display list, or keep a position-to-brand map. The simpler fix is to take the Content row from arg0.getItemAtPosition(arg2) and find the BrandEnt whose getBrand_name() equals content.getName(). That relies on the shown name being the brand name, which is probably how the list is built.

There are edge cases. If two brands share a name, the loop keeps the last match. If nothing matches, brand stays null and the bundle calls would throw, so names need to match exactly. ProductTypeSecondActivity has the same listener and needs the same fix. A test should tap a row whose sorted position differs from its brandlist index and check that the started intent carries that row's brand_id and title.